Tapping the back button, the right-side menu button or the left menu button in TitleLayout crashes the app with a NullPointerException when no click listener has been registered for that button. A tap with no listener attached should simply do nothing.

Each of the three inner buttons gets an anonymous OnClickListener that forwards the click to a stored field: mBackOnClickListener, mMenuOnClickListener or mLeftMenuOnClickListener. The forwarding passes TitleLayout.this as the view, not the inner button. It calls onClick on the field unconditionally. If a screen never sets, say, the left menu listener but the button is still clickable (mLeftButtonMenu is made clickable right after), the field is null and the tap throws.

The simplest fix is to check each field for null before forwarding. The other option is to attach or detach the inner listener only when a listener is set, but that would mean touching the setters and the clickable state. The null check keeps the current wiring as it is. A listener set later still works, because the field is read at click time. A test should click each button with no listener and expect nothing to happen. It should then set a listener and check that it is called once, with the TitleLayout as its argument.